Hilt_DataTransferActivity is built against placeholder types with unclear names: ViewBindingBase, GeneratedComponentHolder, ContextHolder, ActivityComponentHolder and ViewModelFactories. They do not match the real Hilt runtime or the androidx ViewBinding type. That stops the data transfer screen from taking part in real Hilt injection, and the class does not line up with the sibling activity bases that are moving to the same library types. Point the class at the actual androidx and Hilt runtime types so it compiles against the library and behaves like the other activities. Leave the existing lifecycle behaviour unchanged.

Today the class extends BaseActivity with ActivityDataTransferBinding and implements GeneratedComponentHolder. It keeps a ContextHolder for saved state and lazily creates an ActivityComponentHolder through double-checked locking on a @Volatile field. It wraps the default ViewModel factory through ViewModelFactories.forActivity. In onCreate it checks whether the application is a GeneratedComponentHolder, fetches a saved-state holder, and assigns extras only when isInvalid() is true. In onDestroy it sets extras to null. The logic is sound. The trouble is that every collaborator is a type with an unclear name that is not the real Hilt or androidx API, so the class cannot plug into the actual component graph.

The fix is a straight mapping onto the library. The generic bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Any>, and the instanceof check becomes GeneratedComponentManager<*> because of generics. The holder becomes SavedStateHandleHolder and the manager becomes ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. The Hilt holder exposes setExtras and clear() rather than a writable extras property. So assignment turns into setExtras(defaultViewModelCreationExtras), and nulling turns into clear(). The saved-state holder is read from the manager's savedStateHandleHolder accessor. The sibling activity bases for change-language, direct-store and login are getting the same mapping, so I follow their shape.

I keep the existing double-checked locking and the separate lock object rather than moving to a lazy delegate, the way the change-language base does. It is already correct with the @Volatile field, and changing the concurrency pattern is outside this task. The unchecked cast of the binding class to Class<T> stays, with its suppression. That cast only holds if T really is ActivityDataTransferBinding, and the doc comment already says so.

Edge cases stay as they were. If the application is not a generated component manager, savedStateHolder stays null and onDestroy does nothing. Extras are set only when the holder reports invalid, so a recreated activity does not overwrite restored state. I need to check that clear() releases the extras the same way assigning null did, and does nothing more destructive to the holder's retained state. I also need to confirm that BaseActivity's generic bound accepts androidx ViewBinding. Any subclass that names the old placeholder types probably needs updating too.

A test should launch the activity under a Hilt test application and check that a ViewModel obtained through the default factory gets the creation extras. It should also check that after destroy the holder no longer holds them. A second case should run with a plain Application to confirm that onCreate and onDestroy complete without touching a holder.